The Section JSON adapter names its Moshi types through short, opaque identifiers such as `yq.y_2`, `yq.l_2`, `yq.p_2`, `yq.u_2`, `yq.b0_2.d` and `ar.c_2.c`. Nobody reading the class can tell from these that it is dealing with Moshi's `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`, with `Types.newParameterizedType`, or with the default-constructor marker. That makes the adapter hard to review and maintain. The class should refer to these library types by their real names. Serialization behaviour must not change: the option order, the null-handling rules and the constructor lookup all stay as they are.

Today `SectionJsonAdapter` takes a `yq.y_2` and extends `yq.l_2<Section>`. It builds a `yq.p_2.b_2` options table of seven keys and creates its child adapters through `moshi.a(...)`. For the two list types it uses `yq.b0_2.d(List::class.java, ...)`. `fromJson` takes a `yq.p_2` and `toJson` a `yq.u_2`. The cached constructor is resolved with `ar.c_2.c` as its final parameter type. Read in context, these map onto Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The names themselves say none of this, and that is the whole problem: the logic is fine, but a reader cannot see which library contract each piece follows.

I will spell each of these out with its fully qualified Moshi name in the class header, the property types, the parameterized-type calls, the reader and writer parameters and the constructor lookup. I prefer fully qualified names to new imports here. The sibling files changing alongside (the RxJava `Function` and `Observable` uses, `Timber.Forest`, the `kotlin.jvm.functions` types) take the same approach, and it stays consistent with them. It also keeps every substitution local to the line it touches, with no risk of an import clashing with an existing short alias in the file.

Some names stay unclear even after this. The nested `b_2` and its `a(...)` factory on `JsonReader`, the `moshi.a(...)` adapter lookup and calls like `reader.g()` keep their current names. I do not want to guess at their real member names in this pass. They still need a look, and I would rather leave them than risk a wrong rename that compiles against something else.

The behaviour that must survive is easy to break by accident. The comment warns that the position of each key in the options list is the case number in `fromJson`, so I leave the order "title", "model", "id", "kind", "version", "widgetConfig", "mergedFeedItems" untouched. The bitmask logic also stays as it is: bits 0–5 start set and reading a key clears its bit even when its value is null. The constructor parameter list also keeps `Integer.TYPE` followed by the marker class. If the marker type resolved to anything other than Moshi's own marker, the reflective `getDeclaredConstructor` lookup would fail at runtime, not at compile time. So that one substitution deserves the most care.

A test should pin down three things. First, a round trip of a `Section` with every field set, including `mergedFeedItems`, which goes through `setMergedFeedItems` and `getCachedFeedItems` and is not a constructor parameter. Second, a document missing some keys, so the defaults constructor path and the marker are exercised. Third, a document with an explicit null for a defaulted key, to confirm the null still overrides the default.